The colour lookup helper on ContextHelper has an unclear name, getColor2, and the "2" suffix suggests a second variant or workaround. Adapters read awkwardly because of it. It should carry a plain, natural name, and every adapter that uses it should move to that name.

ContextHelper has a default method getColor2(@ColorRes int id) that returns ContextCompat.getColor(getContext(), id). In ArticleTypeAdapter2's bind logic, the selected row sets its text to R.color.white through ArticleTypeAdapter2.this.getColor2 and the unselected row sets R.color.title_color. The same pattern repeats in MovieInfoAdapter, TextSelectAdapter2, ArticleTypeAdapter, ToolsTypeAdapter, TextCardAdapter, CursesAdapter and SubCursesAdapter. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface method to getColor and updating every call site at once. Adding an alias would leave two names in place, so I'm not doing that.

The risk is a clash. Any implementer that already inherits a getColor(int) from a framework class, such as a Context subclass, would hit ambiguity or an override conflict. Implementers of ContextHelper still need a look for that. A simple test should confirm that selected and unselected rows still resolve the same colours as before.